When an IMA2 population tree is written, population names are swapped for their indices. A name that is a prefix of another name, such as P1 and P10, corrupts the other name, so the output tree is wrong. Only whole names should be replaced.

Right now Ima2Writer goes through the populations in list order. For each name the tree string contains, it calls popTree.replace(popName, index). That is plain substring replacement. With populations P1, P10 and P2 and the tree "((P1,P10):3,P2):4", replacing P1 first turns P10 into "00". The result is "((0,00):3,2):4" when it should be "((0,1):3,2):4". Sorting the names longest-first would avoid this pairing. It would not protect a name that sits inside another name's text after earlier replacements, and it would change the order the existing comment documents.

I'll switch to replaceAll with lookarounds. The match must be preceded by start of string, '(', ',' or whitespace, and followed by end of string, ')', ',', ':' or whitespace. That way branch lengths after a colon still work. The name goes through Pattern.quote so regex characters in population names are treated literally. Names with spaces are still matched in their original form. A test should convert a PGD with P1, P10 and P2 and check that the tree line reads "((0,1):3,2):4".